On the team member screen, pull-to-refresh can keep spinning forever. This happens when the quota request returns no data, and probably also when the request fails. The refresh indicator should always stop once the request is over, whatever the result, so users are not left stuck on a loading state.

Right now onSuccess in the quota request callback calls setData and finishRefresh on the SmartRefreshLayout only when quotaBean is non-null. The comment there even says finishRefresh is called only when there is data. So a null result leaves the refresh header spinning. The existing onFinish override just calls super and hiddProcess. I'd guess an error path that never reaches onSuccess leaves the header spinning too, but I still need to check how the callback base class routes failures.

The natural fix is to end the refresh in onFinish, which is where the code already clears the progress dialog, so it runs for every outcome. I'd rather do that than add an else branch or repeat the call in an error handler. I'll leave the call inside the non-null branch, since calling finishRefresh twice should be harmless, though that's worth confirming. I'll also update the comment so it says onFinish ends the refresh. A test should cover a null result and a failed request and check that the refresh state ends in both cases.